The timeline bar controller refers to its shared selected-type LiveData through an unclear short type name, `o`, and an equally unclear setter, `l`. This makes the tap-handling logic hard to read and ties the class to an opaque type instead of the public lifecycle API. It should use the standard mutable LiveData type and its documented setter. Tap behaviour on the timeline must stay exactly as it is today.

Today the controller keeps a field and a constructor parameter typed `o<Integer>` from `androidx.lifecycle`. In the bar-click path it calls `l(...)` on that object. With a hit whose `priority` is above 0 it stores that priority. Otherwise it stores 2, and with no hit at all it also calls `timelineHost.setSelectedId(-1)`. Nobody reading this can tell what `o` or `l` mean without jumping into the library. The same LiveData is created in `MainActivity` and passed through `TimelineController`, and `EditMenuController.EditorHost` exposes it too. So the type name has to change everywhere it flows, or the constructors stop matching.

I'm switching to `MutableLiveData<Integer>` and `setValue`. I'm choosing `setValue` over `postValue` because the handler goes on to compare `hitInfo.index` with `timelineHost.getSelectedType()` right after writing. A deferred post could change what later code in the handler, or observers, see. The click callback probably runs on the main thread, which `setValue` requires, but that is worth confirming. The read side in `TimelineController` moves from `e()` to `getValue()` in the same pass. Since that returns a boxed Integer that is unboxed into an int, a null value would throw, the same as today. I am not changing it.

A test should pin down that nothing in the behaviour moves. A tap on a bar with positive priority must publish that priority. A tap on a bar with priority 0 or below must publish 2. A tap on empty space must publish 2 and clear the selected id to -1. Observers must see each value synchronously.